The shared helper that shows a message to the user on screen is spelled `displayMessaage`, with a doubled "a". Every screen calls it under that misspelling. This includes the document re-upload screens, the services editor, the schedule screen and the spare-parts screen, and a comment in the parts screen uses the same spelling. The typo makes the helper harder to find and easy to mistype. It also ends up copied into new code. Please correct the name to `displayMessage` across the whole project, so that every caller and every reference uses the proper spelling. User-visible behaviour must not change.

In this activity the helper is called in six places. `validateInput` uses it for the three "nothing selected" cases: CR documents, the VAT certificate and the owner ID images. The failure and error callbacks of the "UpdateUser" request call it after hiding the progress dialog. `checkUpdateAfterUpdate` calls it when a `StatusModel` comes back in place of a `ProfileModel`. Some calls go through the class, as `GlobalFunctions.displayMessaage`. Others go through the `globalFunctions` instance. That suggests the method is static and is also being reached through an instance reference. I want to confirm that in the helper's class before I rename it.

The cleanest fix is to rename the method itself and update every call site in one go. The alternative would be to add a correctly spelled method and leave the old one delegating to it. That keeps two names alive and does not stop people copying the typo, so I'm not doing it. Every caller lives inside this app, so there is no outside API that needs the old name kept. I will keep the parameter order (context or activity, then the anchor view, then the text) and every message argument exactly as they are. That way the snackbar or toast, its anchor and its text all stay the same.

The same spelling turns up in the services editor, the individual re-upload screen, the schedule screen and the parts screen, including a comment in the parts screen. After the rename I'll search the whole project for the old spelling, comments included, so nothing is left behind. The compiler will flag any call I miss. A clean build is therefore the main check. A quick manual run of one validation path, such as tapping submit with no CR image selected, confirms the message still appears. There is no new logic here that a unit test would need to pin down.